Across the app, Kotlin runtime checks are called through several differently named local helpers such as jvminternal.Intrinsics, n8.j_2, intrinsics.Intrinsics and Checks. This scatters one concern over many classes. Every caller should go through the standard Kotlin runtime Intrinsics class, so the behaviour is uniform and recognisable.

In this composable case, the code imports Intrinsics from jvminternal and calls throwUninitialized with the property name "enableZeroLifeOnStartupUseCase" when activity.enableZeroLifeOnStartupUseCase is null. That happens before AppTheme.apply, and the call is followed by throw null. I want the real kotlin.jvm.internal.Intrinsics here. Its method for this case is throwUninitializedPropertyAccessException, so the call needs that name as well as the new import. Keeping a thin wrapper under the old name would still leave one helper per package, which is the thing I'm removing.

The null check and the trailing throw null stay unchanged. The thrown exception still carries the same property name. Other files make the same switch: areEqual replaces n8.j_2.a and checkNotNullParameter replaces n8.j_2.f and Checks. A test should pin that composing without that use case still fails before the theme is applied, with UninitializedPropertyAccessException naming the property.